Error codes in the SDK are written as bare numbers such as -100002, 10001, 10002 and 11001, repeated across validators, login clients and UI code. Nothing says what each one means, and a typo or a drift between call sites would go unnoticed. Each code should have a single named definition that every site refers to, so the meaning is readable and the values stay consistent.

The validator in `CustomerServiceReportValidator.validateReport` returns an `ExError` with the literal -100002 in two places: when the config is null, and when the accumulated `errorStr` is non-empty. Its Javadoc also names -100002. The same literal appears in `CustomerServiceHeartbeat` for a bad role info. The login code uses 10001 for cancel in the Facebook path and 10002 for failure in the Facebook, Apple and Naver paths, and `AutoLoginActivity` branches on 11001. I am replacing each literal with a named constant in `com.ew.intl.open.ErrorCode`: `ERROR_PARAM`, `LOGIN_CANCEL`, `LOGIN_FAIL` and `ACCOUNT_RESET`. Comments that quote the numbers change to the names.

Every constant must keep the exact value of the literal it replaces. Callers probably compare the integers, so a shifted value would silently change behavior. Codes I have not named yet, such as the 10032 bind code in `FacebookClient`, stay literal for now. A test should assert each constant's numeric value and check that a null config still yields -100002.